The zoomed-in event route bar needs the current speed and speed limit in the driver's chosen speed unit. It has to get them from the shared distance/speed settings, but those settings can't supply them. The settings class also still depends on unit helpers and value types that have moved or been renamed elsewhere. The settings should convert a raw speed in metres per hour into the display unit, rounded to whole units. Speed limits should be rounded to steps of 5. Everything should keep honouring the distance setting, the country default and the speed override.

Today DistanceSpeedSettings implements DistanceFormatter by lazily resolving a cached formatter and delegating to it, for example in getUnitFormatter and roundDistanceForDisplay. The resolution reads the "com.obsatro.navui.setting.Distance" setting and resolves it to a non-null unit through DistanceUnits.resolveUnits. It then reads "com.obsatro.navui.setting.SpeedOverride" through Maybe.ofNullable and SpeedUnitConverter.converter, falling back to a defaulted speed unit. The result is cached as a Maybe.Just wrapping a PlateRules. Those helpers and types have moved: the formatter-type enum and resolveUnits now live on app.util.DistanceFormatter, Maybe's present case is Something, and the converter is exposed as INSTANCE. The route bar now expects these settings to provide display speeds.

I'll point the imports and calls at the new locations. The resolved value becomes a MetricDistanceFormatter built from the same distanceUnit and speedUnit. I'll add two conversions, one for current speed rounded to 1 and one for speed limit rounded to 5. Both delegate to the resolved formatter's roundValue so the unit choice stays in one place. resolve() hands back a DistanceFormatter, so I cast to MetricDistanceFormatter. That is sound only because the cache is only ever filled with that type. An alternative is to widen the DistanceFormatter interface, but that would push speed rounding onto every implementer for a need only this class has.

Some edge cases need care. The override comment promises that a missing or unreadable value falls back to the default. Switching from ofNullable to of is only correct if Maybe.of yields the empty case for null, which I still need to check. The existing ordinal mapping still throws above 2, and I'm leaving that behaviour alone here. The inputs are documented as metres per hour, so callers must pass raw values in that unit.

Other callers have to move with this. ZoomedInEventRouteBar switches to the new conversions. It now compares against DistanceSpeedSettings.DistanceUnit and SpeedUnit and formats distances with getUnitFormatter. DistanceUnitProperty moves to SettingsConstants.DistanceUnit. Tests should pin down a few cases: whole-unit rounding for speed, and steps of 5 for limits in both km/h and mph. The override must change the speed unit, and a null override must fall back to the country-derived default.